Each time the scale popup's list is reloaded, the gap between rows grows. After a few refreshes the items sit visibly further apart than on first display. The spacing should stay the same no matter how often the popup's data is replaced, because the growing gaps make the list look broken and push items out of view.

Both places that fill the RecyclerView build a new ScalePopup3Adapter, set a fresh LinearLayoutManager, and then call addItemDecoration with a new SimplePaddingDecoration. Replacing the adapter and layout manager does not clear decorations, so every refresh of the list stacks one more padding decoration on the same RecyclerView. The item offsets add up, and that is why the rows drift apart. The adapter is replaced on purpose, and the existing comment notes that the click listener has to be reattached to each new adapter. I keep that flow as it is and only fix the decoration.

I keep a reference to the padding decoration in a field. In the method that reloads the list, I remove the old decoration before creating and adding the new one, so only one is ever attached. The other method probably runs once at setup, so it only stores the decoration it adds. I still need to check whether it can run more than once. On the very first refresh the field may still be null. I believe RecyclerView's removeItemDecoration just removes from a list and requests a layout, so null is probably harmless, but I should confirm it. A test should refresh the data several times and check that the item decoration count stays at one and the row offsets do not change.